SearchViewHolder and its sibling row holders extend an opaque base class, Y_2, and keep a reference typed as AdapterHost, so nobody can tell what they are. They should read as ordinary RecyclerView view holders tied to the adapter that creates them. That makes the list code readable and keeps it working with standard tooling.

Right now SearchViewHolder extends Y_2 from the p0 package and stores its adapter as an AdapterHost. Its constructor takes that host plus the row view and looks up the thumbnail and the other child views. The names give no hint that Y_2 is RecyclerView's ViewHolder or that the host is the MultiViewAdapter that builds every row type. Other code reaches the holder through terms like b() and owner, which are just as hard to follow. I'll make SearchViewHolder extend androidx ViewHolder and type the host field and constructor parameter as MultiViewAdapter.

This can't be done for one holder alone. CategoryViewHolder2, DesignItemHolder and ImageViewHolder get the same treatment. MultiViewAdapter moves to the real Adapter method names (getItemCount, getItemId, onBindViewHolder). LongClickHandler starts using getBindingAdapterPosition and the adapter's callbacks field. Whatever else still constructs SearchViewHolder with an AdapterHost, or reads host.owner, probably also needs a look. The behaviour should stay the same. A useful check is that a long press on a search row still starts the action mode and toggles the row at the right position.